The sensor-fusion tilt calculation always acts as if the tilt orientation were 180°, whatever orientation was recorded. So every tilt is put along the negative x-axis, and dx and dy come out wrong for any other direction. The computed offsets need to follow the actual measured tilt orientation.

In calculateDxDyDzSensorFusion, phi is hard-coded to Math.toRadians(180). tiltOrientation is only touched through a bare doubleValue() call whose result is thrown away. That call still fails when the field is null, but the value never reaches the maths. Because relation is |phi|/π, it is always 1, and the doc comment even admits that dy is always 0 and dx is -2·H·tanθ. The fix is to derive phi from tiltOrientation in radians and drop the pointless unboxing statement. Auto-unboxing in Math.toRadians keeps the same rule as before: both tiltAngle and tiltOrientation must be set, or it throws.

The doc comment needs updating to describe phi as the orientation. Callers elsewhere probably relied on the 180° result and are worth a look. A test should fix H=2 and θ=45°, then check two cases: orientation 180° gives dx≈-4 and dy≈0, and 90° gives dx≈0 and dy≈1. In both cases dz should stay ≈0.83. Negative orientations are also worth one case, because relation takes the absolute value.